Several field names in this game code do not describe what the fields hold, and that makes the tutorial and round-start logic hard to follow. In ButtonLink, `level` holds the round count, the story state's `bank` is really the tutorial stage, and the play-screen field `lives` gets the game's tutorial mode. I want these fields renamed after what they hold, with behaviour left exactly as it is.

In ButtonLink.onTick I fetch a TutorialStage from the story state through a field named `bank`. When state 1 becomes ready and ownerRef is a valid item, I reset the play screen's progress and copy `level` into the play screen's `count`. I also copy the goal, set the timer limit to timeLimit times 1000, and write the GameScreen resources' `mode` into a play-screen field called `lives`. None of these names matches the data. `level` drives a count of rounds, so it becomes `roundCount`. `bank` is the stage, so it becomes `stage`. The value landing in `lives` is a tutorial mode, so that field becomes `tutorialMode`.

This is a project-wide rename rather than local comments, because the same fields are used elsewhere. UnitOrder and ActionBuilder read `stage.paused` (now no longer `bank.started`), use `elementPool` instead of `sound`, and `store` instead of `owner`. CombatUnit gets renamed fields as well. Every reference has to move together, and the places that assign `level` on ButtonLink probably need updating too. No logic changes, so the test is just that the game compiles and a tutorial round still starts with the same count, goal, timer and mode as before.